In TimerSetActivity and its sibling settings screens, the page is loaded through handler-posted callbacks that can run after the WebView field has become null, which would crash. The encoding argument is also passed as a string that is not a valid charset name. The screens should skip the load when the view is gone and pass a proper UTF-8 encoding.

Right now TimerSetActivity uses a Handler to post a Runnable. That Runnable posts a second Runnable through webView.post, and the inner one calls loadDataWithBaseURL. A separate posted block then calls setContentView(webView). None of these callbacks check the field before using it, so if webView is null by the time they run, the outer post or the inner load throws a NullPointerException. Where and when the field gets nulled still needs a look, probably on teardown. The encoding argument "utf−8" holds a Unicode minus sign instead of an ASCII hyphen, so it isn't a real charset name. The MIME string already says charset=utf-8.

I'll add an early null return at the start of each callback, including the inner one, because it runs at a different time than the outer one. I'm not adding any broader lifecycle handling. The same fix applies to the other settings activities, which share this pattern. A test should show that the callbacks do nothing when webView is null and that the page still loads when it isn't.